The dialog code across the app calls `setText2` and `setOnClickListener2` on the `ViewHolder2` that the NiceDialog convert callback hands in. These include the order-payment summary sheet, the verification and device dialogs, and the handout delete prompt. The numbered names are unclear and do not match how the holder is meant to be used. They should become plain `setText` and `setOnClickListener`. Every dialog must still show the same text and amounts and dismiss the same way. The work is only worth doing if all callers move together, so nothing is left on the old names.

In the payment activity, the `convert` callback builds the bottom sheet through the holder. It sets `tvPayCash`, `tvOrderAllPrice`, `tvReducedPrice` and `tvOrderCash` from `money_format`. When a HuaBei stage is selected it also fills `tvHuaBeiStage`. It wires `ivClose` and `tvPayCashDetail` to dismiss the dialog. All of this goes through `setText2` and `setOnClickListener2`. The same pattern repeats in the dialog utilities, the two login verification activities and the handout download manager. The problem is not behaviour. It is the odd suffixed names on the holder's API.

The clean fix is to call the holder's unsuffixed `setText` and `setOnClickListener`. The visibility handling stays as it is, because it already uses `findViewById` directly on the holder. I could have kept the suffixed names and added aliases. That would leave two ways to do the same thing, and callers would drift back. So I rename at every call site. I still need to check whether `ViewHolder2` already has unsuffixed methods with the same parameter types, or whether they are being renamed in the same change. If some `setText` overload takes a resource id or a different type, overload resolution could pick a different method. Every call here passes a `String`, from `String.format` or `getResources().getString`, so it should resolve to the text-setting variant. That is worth confirming.

Beyond the files I am editing, I need to search the whole project for any remaining `setText2` or `setOnClickListener2` callers. If the old names go away, any missed caller breaks the build. If they stay, a missed caller leaves the API inconsistent. The HuaBei branch is the one with conditional logic. It shows a toast when `huaBeiStageAdapter` is null, and it only sets the stage fee when `getSelectedBeen()` is non-null. None of that logic changes. Only the setter name does.

For verification, a simple UI test on the payment sheet should check a few things. The four amount fields show the formatted `payableCash`, `originalCash` and `deductionAmount`. The stage row shows the selected fee when one is chosen and is hidden when installment payment is not checked. Tapping close or the detail link dismisses the sheet. Similar smoke checks on the verification and delete dialogs would confirm that their buttons still dismiss.